When a device's country is cn or tw but its language isn't Chinese (for example French in China), the schedule template contents request sends that unsupported language as the locale. It should fall back to "en" instead. The same locale rule should apply across every screen that builds this request.

Today the locale check in ScheduleTemplateSelectContentsActivity passes when the language is en, ko, ja or es. It also passes whenever Constant.SYSTEM_COUNTRY is "cn" or "tw", whatever the language is. The existing comment already says the intent: a zh language passes only with country cn or tw, and then the country code is sent. The condition doesn't enforce the zh part, so a non-zh language in cn or tw gets through as is. I'll tie the country test to locale.equals("zh") so that only zh with cn or tw qualifies, and everything else drops to the "en" fallback.

I'm not adding a shared helper here. The same expression is copied across many activities (search, shop home, collection screens, schedule info), and each one needs the identical fix so they stay consistent. The comparison stays case-sensitive, so "CN" still falls back to "en". A test should pin down that zh/cn sends "cn", zh/tw sends "tw", fr/cn sends "en", and zh/hk sends "en".